The player engine's error-handling state is hard to follow because its field names say the wrong thing. The field holding the last MediaPlayer error code is called retryCount. The counter of -1004 and server-died failures is called authorized. The timestamp of the last server error is called pendingWaitTime. Anyone reading the proxy gate or the error listener is misled about what these values mean. They should be renamed to say what they actually hold, with behaviour left exactly as it is.

Today PlayerEngineImpl keeps three pieces of error state under names that don't match their use. retryCount is never counted up. The error listener assigns it the "what" code from onError, and play resets it to 0. authorized is a failure counter. A static helper sets it to 1, the error listener increments it on a -1004 extra or on repeated server-died errors, and once it exceeds 1 playback aborts. The play path also only goes through the local play-and-save proxy when it equals 0. pendingWaitTime is the timestamp of the last recorded server error and is compared against a 1000 ms window. The surrounding comments already describe the real meanings, so the names are the outlier.

I'll rename them to lastErrorWhat, failureCount and lastServerErrorTime. I'll also rename the static markAuthorized to markFailed so the helper matches what it sets. I'm keeping the types and values unchanged: failureCount stays a long, the helper still writes 1L, and the proxy condition still tests for 0L. That keeps this a pure rename. I'm not turning the counter into an int or folding the helper into recordFailure, because that would mix a behavioural change into a readability change.

The fields are package-private and reached directly from PlayerErrorListener. That listener has to be updated in the same pass, along with its log line and comments that mention the old names. Anything else in the package that touches these fields probably needs a search too. A test should confirm the same outcomes as before: one -1004 replay and then a stream error, and an abort on two server-died errors within 1000 ms.